The explore web view and its message-bridge object have been reworked. The page-message listener in TaggedDelegate still casts its delegate to the old bridge type and reads the web view's old members: its message callback, closed flag, cached current URL, URL normalizer and message wrapper. Because of that it no longer matches the web view it serves. Messages posted by explore pages need to keep reaching the host under the same rules as before. That means main frame only, http or https only, the page must match what is loaded, the token must check out, and nothing goes through after teardown.

Today the listener casts `this.delegate` to `ExploreMessageBridge` and takes two things from it: an int `mode` and the `ExploreWebView` it serves. In one mode it forwards the payload string as is to `host.onMessage`, provided it is not null. In the default mode it applies several checks before forwarding. The host must not be `closed`, and the message must come from the main frame. The scheme must be http or https. `normalizeUrl` of the source has to equal `normalizeUrl` of `host.currentUrl`, with null treated as an empty string. The token parse has to succeed and return true, and a failed parse counts as false. Only then is the data wrapped by `buildMessage("explore.request", …)` and passed to `onMessage`.

The web view and bridge were reshaped elsewhere, so none of those names line up any more. The bridge object is now a `HostTag` holding `index` and `host`. On the host side the callback is `exploreSink` and the teardown flag is `destroyed`. The comparison helper is `originOf`, and wrapping is done by `buildEnvelope`. The current page is read through `getUrl()`, not a cached field. My job is to point this listener at the new surface and keep its filtering order and outcomes the same.

I could add adapters on the web view that keep the old names alive. I would rather not, because that leaves two parallel ways to reach the same state, and the listener is the only caller I need to fix. Reading `getUrl()` probably means the comparison now uses whatever the WebView reports at that moment, which is what the check is meant to guard. I keep the null-to-empty-string handling, since `getUrl()` can return null before the first load. `originOf` suggests the match is on origin rather than the full normalized URL. That deserves a look to confirm it is intended, because it decides which messages get through. The token result check also needs its failure type spelled as Kotlin's `Result.Failure`, so a failed parse still falls back to `Boolean.FALSE`.

Several edge cases must behave as before. A null payload string is dropped in both modes. Subframe messages are dropped, and so are non-http(s) schemes. Once the host is destroyed, nothing is delivered in the default mode. The source in the default mode must match the page that is loaded. Beyond this file, I still need to check every other place that built or read the old bridge, and anything that set the closed flag or read the cached URL, so that they all use the new members.

Tests should pin down the following. In the raw mode, a message reaches `exploreSink` unchanged. In the default mode, a main-frame https message from the loaded page's origin with a valid token is delivered wrapped as "explore.request". It must be dropped when the host is destroyed, when it comes from a subframe, when the scheme is something else, when the origin differs, when the URL is null and the source is non-empty, or when token parsing fails.